The photo folder list is a ListAdapter, but nothing tells it when two directory entries are the same folder or when a folder's details have changed. It needs that to work out updates, so refreshed folder lists show the right names, counts and covers.

ShowDirectoryAdapter extends ListAdapter over DirectoryItem. Its view holder binds a name, a count and a cover image. A ListAdapter must be given an item callback so it can compare the old list with the new one when submitList is called, and this adapter probably has nothing of its own for that yet. The other adapters in this group, such as HidePhotoAdapter, HideShowPhotoAdapter and BlockListAdapter, are getting their own private callbacks at the same time. I will follow that pattern with a private nested callback so each adapter keeps its comparison logic to itself.

For identity I compare name. A folder has no id that I can rely on here, and the name is what the user sees. One edge case is two folders with the same name in different places, which would be treated as one item. I need to check whether DirectoryItem carries a path I could use instead. For contents I use equality, which only compares fields if DirectoryItem is a data class, and that still needs a look. The constructor has to pass the new callback. A test should submit a list where only a folder's count changes and confirm that the row rebinds and is not treated as a move.